After a successful avatar upload, the preview is decoded from a stream on the local image file, and that stream is never closed. Each upload therefore leaks a file handle. The stream should always be released once the preview is decoded, and the existing behaviour should otherwise stay the same.

When the reply has code "OK" and message "Success", the handler opens a FileInputStream on owner.imagePath inline inside BitmapFactory.decodeStream. It sets the decoded bitmap on mUIDIv and tags the view with imageTag. Nothing holds a reference to the stream, so it is never closed, and the descriptor is only freed when the stream is eventually finalized. I will open the stream as a try-with-resources resource and pass that variable to decodeStream. A finally block with a null check would also work, but it is longer and adds nothing here.

Because the stream is closed implicitly, close() can now throw an IOException, so the catch list has to cover it. I will add a separate ignored IOException catch beside the existing FileNotFoundException one. A missing or unreadable file still only skips the preview, and the code after the try block still runs either way. A test should check that the stream is closed after a successful decode and that a missing file still lets the rest of the handler proceed.